The selection flag on the items in zhList, zhList20, zhList21 and zhList7 no longer goes by isSelect, so the reset that runs when the subject type changes no longer compiles against the item class. Clearing selections on a mode switch must keep working.

Right now the reset runs after initWL, once subject_type is set. It walks each of the four lists, sets isSelect to false on every item, then writes the same list back into its LiveData so observers see the cleared state. The item class these lists hold probably exposes its flag as select now. The test details fragment's items go the other way, to isSelect. So the name each call site uses has to follow the class it actually touches, and I'm only renaming the property at each place it is used.

I could add an isSelect alias on the model so both names work. I'd rather not, because that keeps two names for one flag. The `!!` on each list's value and the write-back stay as they are, so a null list would still throw, just as it does now. I still need to check the other places these item types are used. A test should switch subject type and then check two things: every item in all four lists has select false, and each LiveData emits once more.